On the store service screen, pulling to refresh while offline shows the "no network" toast, but the refresh indicator keeps spinning forever. The pull-to-refresh should end and the list return to normal when there is no network, so users aren't left with a stuck spinner.

In StoreServiceActivity, both loadServices and loadFilters first check NetWorkUtil.isNetworkAvailable. When it returns false they only show R.string.nonetwork and return. The else branch is the one that shows the loading dialog and makes the request. That request path probably ends the refresh through listPullLayout.refreshComplete() in its callbacks, which I still need to confirm. The offline branch never calls it, so a pull started by the user stays in its refreshing state.

The fix is to call listPullLayout.refreshComplete() in the offline branch of both methods, next to the toast. I could move the network check out to the pull handler instead. But these loaders are also called with needDialog and without a pull, so keeping the fix inside each method covers every caller. That relies on refreshComplete being harmless when no refresh is running, which I should check in the layout's code. A test should turn off the network, pull to refresh, and confirm that the toast appears and the indicator resets.